The player class is being renamed from KwaiPlayer to VideoPlayerImpl, and its destroyed check is becoming isReleasing(). PlayerLogListener still uses the old type, the old check and the old notify-task name. It needs to follow the rest of the player listeners so the project builds and log events keep being dropped once a player is being released.

Today PlayerLogListener keeps a KwaiPlayer and, when onLogEvent fires, locks that player. If isDestroyed() is false, it posts a LogEventNotifyTask through ThreadUtils.post. Several sibling listeners are moving to VideoPlayerImpl and isReleasing() at the same time. The prepared, QoS, live QoS and buffering listeners are among them. Their notify tasks are being renamed too, for example to JsonInfoNotifier and ProgressNotifier. The seek-complete and completion listeners already use isReleasing(). If this listener is left on the old names, it probably stops compiling once the old class is gone.

I will keep the same pattern: the field, the constructor parameter and the local become VideoPlayerImpl, and the check becomes isReleasing(). The post goes to ConfigNotifier with the same two arguments. I am not changing the threading, so it still uses ThreadUtils.post and not runOnUiThread. The lock stays in place because it orders this callback against release. ConfigNotifier's constructor still needs a look to confirm it takes the player and the string. A test should pin down that log events are posted while the player is active and dropped once isReleasing() returns true.